When I change my email address on the edit account screen and save, the server accepts it, but the phone keeps using the old address as my user name. The account screen still shows the old email, opening it again loads the profile under the old name, and changing my password afterwards acts on the old account. After a successful save, the account screen should show the new email at once. Every later screen, including password change, should go by the new user name, with my card number kept.

Today EditAccountDetailActivity handles a Status 1 response by showing the server message, setting result code 101 and finishing. It never touches the local user row. AccountDetailActivity, on request 101, only calls viewProfileData() again. It reloads on every result code, cancelled edits included. Its clientUserName and the email_ID field still hold whatever was read when the screen opened. The email doubles as the user name, so after an email change the local database and the open screen both point at the old identity. Anything that reads the stored user later, probably ChangePassword among them, uses the stale name.

I fix this at the source. On Status 1, the edit screen replaces the stored user row: it calls db.deleteUsers() and then db.addUser with the new email as both user name and email, the new name and mobile, and the cardNumber carried over from the current user details. I use delete-and-add rather than an in-place update because those seem to be the calls the database helper offers; that still needs a check. The card number has to be carried across or it would be lost. The account screen, on request 101, reads userName from db.getUserDetails() again, puts it into clientUserName and email_ID, and then reloads. On a cancelled edit the row is unchanged, so rereading it does no harm. I also update the class comment and the Status comment to describe the new behaviour.

The test renames itself to cover name and address. It sets a new email_ID before saving and checks that the open account screen shows the new email. It then checks that a freshly built AccountDetailActivity shows the new name and email. Finally, a ChangePassword run with the old and new password must update the fake server's Password for that user, which proves later screens go by the new user name.